The code is full of noise that modern tooling flags. Views fetched with findViewById are cast explicitly to Toolbar, ImageView or TextView, even though the generic method already returns the right type. Intent constants are written with their full package name even where Intent is imported. The Toolbar import survives only to support a cast. Lint and the IDE report these as redundant. The cleanup should make the gallery screen and its neighbours read cleanly, with no change in behaviour.

In GalleryActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. It assigns arrowImg and toolbarTitle through `(ImageView)` and `(TextView)` casts. The share branch uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, though the same block already builds `new Intent(Intent.ACTION_SEND)`, so Intent resolves without qualification. With the AndroidX APIs, findViewById is generic and infers its return type from the assignment target or parameter. The casts add nothing. Dropping the cast on the toolbar also leaves the Toolbar import unused in this file, so I remove it too.

I could keep a local `Toolbar toolbar` variable, as EdiImagesActivity does. Here the toolbar is only ever handed straight to setSupportActionBar. Inference against that parameter gives the same type, so inlining is enough and the import can go. For the fields, the declared types drive inference, so the behaviour is identical. A wrong view id would still fail at runtime with a ClassCastException, just as before.

The same pattern appears elsewhere and should be cleaned in the same sweep. MainTestActivity also passes a casted toolbar to setSupportActionBar. EdiImagesActivity, GalleryImagesAdapter and GalleyFragment have casted findViewById results, and the share helpers use the fully qualified Intent. In GalleyFragment there are a redundant extra pair of parentheses and a repeated cast of getActivity() when galleryActivity already holds it. In GalleryImagesAdapter there is a `.toString()` on getPath(), which is probably already a String; that needs a quick check. Nothing here needs a new test. Success means a clean build, fewer lint warnings, and the gallery and share flows behaving as before.